BlockChain_2 has three problems. A block's hash depends on the byte array object, not its contents, so two blocks holding the same data hash differently. When the CSV file can't be opened for writing, the failure is swallowed and the program goes on with no writer. The block-add step writes "true" to the CSV and appends the block as a side effect. The wanted behaviour: hashes follow the contents, write failures surface, and the file records the new block's hash.

Right now calculateBlockHash concatenates `data` straight into the string. For a byte[] that uses Object.toString, so the digest tracks identity, and the existing comment even admits it. The current test only passes because it reuses the same array instance. I'll join the contents with Arrays.toString, so equal bytes give equal hashes. The test should build two arrays from "hello" separately and expect equal hashes, and expect a different hash for "world". Both FileWriter catches do `e.getMessage()` and discard the result. That leaves fw1 null, and the next line wrapping it in a BufferedWriter probably fails further along with a less useful error. Wrapping the IOException in UncheckedIOException keeps the real cause. I'll also change flush to close so the file handle is released.

In givenBlockchain_whenNewBlockAdded_thenSuccess, `pw1.print(blockchain.add(newBlock))` writes the boolean and mutates the chain. I'll print newBlock.calculateBlockHash() instead. After that the chain holds one block, not two, and the CSV contains that block's hash. That holds only if newBlock hashes the same as the single block in the list, which the test will confirm. To cover the error path, the test runs a child JVM with its working directory set to /proc, where even root can't create a file. It asserts that the output mentions UncheckedIOException. Separately, MySQLUpdate_2 moves its connection into try-with-resources so it closes even when an exception is thrown.